The dashboard's helper classes reach into DashboardFragment through awkward synthetic-style accessors such as `access$getRootView$p`, and some call sites use unclear short names. The dashboard code should read clearly and consistently, so it can be maintained and compiled against the fragment's real, plainly named accessors.

In the refresh handler, `onRefreshResource` gets the root view through `DashboardFragment.access$getRootView$p(this.this$0)` and then looks up the `SwipeRefreshLayout` by `ViewIds.swipeRefreshLayout`. That name form is unclear and does not match how the other dashboard helpers are moving to reach the fragment. The info balloon listener already calls `DashboardFragment.getRootView`. The fragment's other members are being exposed under their plain names as well, such as `getAccountAdapter`, `requireAccountAdapter` and `setAccountAdapter`. So this handler should call `getRootView` directly too. Keeping the old accessor here would leave one stray reference that probably no longer resolves.

The behaviour stays the same. The view is still cast, checked non-null with the same message, and the spinner still follows the Loading state. A missing layout still throws. I still need to confirm that `getRootView` is static and reachable from this class. A test should check that the spinner runs only during Loading and stops on both success and failure.